On the logistics home screen (MainActivitys), tapping a tab in the bottom navigation does nothing, so users cannot switch tabs from there. The cargo tab in particular should check the unit's logistics permission and then open either the logistics home or the stock home. Tab switching should work as it does on the other navigation screens.

DaoHangActivity is the base screen for the bottom radio navigation, and subclasses get the tab switching from it. MainActivitys extends it but never attaches a checked-change listener to the khfw_main_radio group, so checking a radio button is never handled. The base class is about to implement RadioGroup.OnCheckedChangeListener. The simplest fix is therefore to register the activity itself on that group in onCreate, after the views are found and before testBusi(). Writing a separate listener in MainActivitys would duplicate logic the base class already owns.

I need to import RadioGroup. I should also check that R.id.khfw_main_radio exists in this screen's layout, because a missing id would give a null cast at startup. A test should start MainActivitys and click radio_cargo. It should then assert that the next started activity is MainActivitys and that it carries the expected userNum extra, since that is the permission-granted path.